The advert API forces callers to deal with a checked JSON parsing exception. Loading the open-screen advert declares that exception, so the handler that loads it at startup has to declare it too. The news list and news detail advert methods use a trick that rethrows checked exceptions without declaring them. This hides from callers what can actually fail. The advert methods should have plain signatures with no checked JSON exception, and their callers should need no throws clauses. Request failures should still reach the caller and should not be swallowed.

Right now every advert call goes through postForObject with a null JSONObject body. That call evidently declares JSONException. loadNewsListAdvert and getNewsDetailAdvert wrap it in try/catch of Throwable and push the exception back out through a private generic sneakyThrow helper. The checked exception still escapes, but the signature never admits it. getOpenScreenAdvert takes the honest route and declares throws JSONException. That forces AdvertLoadHandler.a(Message) to declare it as well. So one file has two styles of exception handling, and neither does the caller any good.

The root of this is the checked exception on the base request method, not anything in the advert class. I probably need BaseApi's postForObject to take a plain Object body and stop declaring JSONException, and I need to confirm that in BaseApi. Once that holds, the advert methods can call it directly. The try/catch blocks, sneakyThrow and the org.json imports can all go. The null body is cast to Object, which probably keeps the overload unambiguous. I could instead keep sneakyThrow, or wrap everything in a RuntimeException inside this class. I'm rejecting both: they only patch each call site, and wrapping changes the exception type that callers see. The handler's a(Message) drops its throws clause. Any other API class or caller that catches or declares JSONException from these calls still needs a look.

The behaviour stays the same. getNewsDetailAdvert caches only a non-null result, so if the server returns nothing, every call repeats the request, exactly as it does now. loadNewsListAdvert still overwrites the stored field on every call. A test should check three things. Each method posts to its endpoint with a null body. The detail advert is fetched once and then served from the field. A failing request still propagates to the caller and is not silently turned into null.